Toggling several subtitle and playback switches from the settings screens and the subtitle style panel goes through a single writer that picks the setting by a number. The settings store gives that writer no key per number, so those toggles cannot be saved where the rest of the app reads them. Each number the callers use should persist under the same preference the matching screen and player already read: HDR style, HDR dim controls, preferred-language-only, SDH stripping, bold, outline, tunneling, shadow, background and the ASS override with its reset. Otherwise toggles get lost or split across duplicate entries.

SetBooleanSettingLambda takes a trailing index and writes one boolean from a fixed set. FlagSyncSuspendLambda passes 7, 6, 9 and 10, and its comments tie those to the HDR style, HDR dim, preferred-language and SDH toggles. The store already owns keys for most of these (subtitleHdrStyleEnabledKey, subtitleHdrDimControlsKey, showOnlyPreferredSubtitleLanguagesKey, stripSubtitleSdhKey, subtitleBoldKey, subtitleOutlineEnabledKey, tunnelingEnabledKey), but it has nothing indexed that the writer can resolve.

I will give the store one key per index. For every index that matches an existing setting, the indexed key has to be that same key and not a new preference with a similar name. A second key would write to a separate entry, so the screen would never see the change. I am making those aliases getters rather than copied vals. That way they do not depend on where the aliased keys are declared in the class, which probably matters for initialization order. Shadow and background have no existing key, so they get real names of their own. So does the ASS override toggle and the int it resets. Indices 4, 5, 8 and 12–14 are named by no caller and read by nothing. They get plain placeholder names so the writer stays total, and I will say so in a comment rather than guess what they mean.

The callers also need to pass the DataStore itself to the write helper, not a dispatcher. FlagSyncSuspendLambda and the other call sites probably need to switch to a single accessor for it. Tests should pin down that writing index 7 flips the value read through subtitleHdrStyleEnabledKey, and likewise for 6, 9 and 10. They should also check that turning the ASS override on resets the paired int.